The pinch-zoom handler in ViewScaleListener is hard to follow. Its local variables are called clampToRange, clampToRange2 and clampToRange3, which only echo the helper that produced them and say nothing about what each value means. Readers have to trace every branch to tell the raw step count from the zoom-in target and the zoom-out target. The locals should get names that say what they hold, with no change in how zooming behaves.

The handler takes the absolute step delta and clamps it to between 0 and maxValue. When initialValue is above zero, it adds the delta to initialValue if currentSpan exceeds previousSpan, and subtracts it otherwise. Each result is clamped again and passed through slider.getSlideValue into zoomControl.onGestureZoom. When initialValue is zero, only a spreading pinch zooms, using the clamped step count directly. All three values are named after Utility.clampToRange, so the names tell you how each was computed but not what it is for. I'll rename them stepCount, zoomInStep and zoomOutStep.

This is a pure rename. The null checks on slider and cameraView.zoomControl, the clamping bounds, the span comparison and the int cast all stay the same, and so do the comments on the zero-initialValue case and shutter-touch mode. I considered folding the two branches into one signed computation, but that would change structure in a change meant only to clarify, so I'm leaving the branches alone. The names are method locals, so nothing outside this method is affected. Related files get the same kind of cleanup, naming locals after their meaning rather than the call that made them. No new test is needed beyond confirming that existing pinch behaviour, zoom in, zoom out and the zero-start case, produces the same onGestureZoom values as before.